Tapping an aptitude topic opens ApptitudeSuboption, but the topic index reaches it under the extra name "position". The downstream screens seem to expect "titlepos", so every topic probably lands on the default one. The user should see the entries for the topic they tapped.

Right now the click listener in apptitudeAdapter builds an Intent for ApptitudeSuboption and puts the row index under "position". The test I'm adding expects an entry tapped on the next screen to carry "titlepos" (the topic) and "subpos" (the entry) when it reaches Apptitudefinalview. So the topic index is probably meant to travel under "titlepos". I still need to look at how ApptitudeSuboption reads its extra and whether it passes the topic along. I'm renaming the key at the source rather than teaching the receiver to accept "position", so one name covers the whole chain. The class comment names the extra, so it changes too.

The listener captures the final bind-time position, and the ad shows only when loaded. Both stay as they are. The test should open the topic list and tap row 6, then check that the suboption list holds 11 items. Tapping row 9 there must give an intent to Apptitudefinalview with titlepos 6 and subpos 9.